The tests cover two closing paths separately. One closes the window while a refresh is still in flight. The other has the order board read new orders aloud after the window is closed. Neither covers both at once: text-to-speech on, a refresh reply arriving after the window is gone, and then the board reading orders.

That combined sequence is what happens when someone exits mid-refresh with speech enabled. It should end with the window stopped, the late reply handled without trouble, and the board still speaking new orders.

Today exitWhileListLoads logs in, starts MultiWindowService, clicks btnRefresh and then btnExit at once. It asserts the service stopped itself, destroys it, and settles for 1000 ms so the pending reply lands on a dead window. It never turns on TTS or overlay permission, and it doesn't wait for the first page. boardReadsOrdersAfterTheWindowIsClosed turns both on and waits for lvOrder to hold more than one item. It then exits with no request outstanding and goes on to feed the board an order. The risky path sits between the two: the window's speech engine is stopped with the window while a reply is still coming back, and the board then has to build a live engine of its own.

I could add a third test, but it would repeat nearly all the setup of the other two. The old exit-while-loading checks then become a prefix of the board test, so I'll fold them in and drop the separate test. The new test waits for the list first, so the refresh is a real second request rather than racing the initial load. It keeps the isStoppedBySelf assertion and the destroy, and settles before any board work. That way the late reply has arrived before the order is pushed, and the rest of the board check runs unchanged afterwards.

What the test must pin down is that all of this holds in one run. Exiting mid-refresh stops the service, and the late reply doesn't break anything. The board then still reads a new order, which means it isn't left holding the window's stopped engine. A short comment in the test should record that ownership rule. I'll rename the test to say it covers both.